In the card main screen, the activity keeps references to the my-card, album and ranking page fragments. After the activity is recreated, for example on rotation or process restore, those references can point to fragments that are not the ones shown in the pager. Calls made through the references then reach stale or unattached fragments. The fields should always refer to the fragments actually displayed.

The pager adapter's getItem returns myCardFragment, albumFragment or rankingFragment depending on position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation, the manager restores the old fragments and the adapter reuses them, so getItem is skipped. The activity's fields then hold new instances that were never attached, or stay null, while the visible pages are different objects. Anything the activity calls through those fields goes to the wrong fragment.

The fix I'm choosing is to override instantiateItem, call super, and store the returned fragment into the matching field by position: 0 is the card fragment, 1 the album, and anything else the ranking fragment. That same fallthrough is how getItem already picks the ranking page. The hook runs on both the fresh and the restored path, so the fields stay correct either way. Looking fragments up by tag would depend on the framework's internal tag format, which is why I avoid it. The casts assume each page keeps its position, so a reordering would break them. A test should recreate the activity and check that each field is the same instance the pager shows.